The Yuanfen presenter still has redundant casts and wordy temporaries, such as a cast on a plain null argument and an Object-to-ImageView dance when removing a pending image, and the sibling Yuanfen classes have the same clutter. It should be tidied so the code is easier to read and lint-clean, with no change in behaviour.

In the presenter, the first-page load calls requestUsers with a null that is cast to UsersP. removePendingImage pulls an Object out of pendingImages, null-checks it and casts it to ImageView. Its parameter is called index, but the doc comment speaks of a uid. The cast on null only matters if requestUsers has overloads that a bare null would make ambiguous. I need to confirm that no such overload exists, or the call won't compile. The Object handling suggests pendingImages was once raw. If it is now declared with ImageView values, which I still need to check, remove can simply be returned. A missing key still yields null, so the documented contract holds. Renaming the parameter to uid lines it up with the comment.

The same sweep covers the activity, widget, adapter, score screens and test. There the casts on findViewById and findViewWithTag go away, which relies on the generic signatures in the compile SDK. It also covers an inlined dp conversion, an inlined loop source and a duplicated getResults null check. The existing activity test, with its heart drawable and avatar lookups, should keep passing and confirm that behaviour stays the same.